ThemeUtils has some readability problems that slow down anyone reviewing or maintaining the theme-loading code. The local array in getAttributeIds is misspelled "attriubteIds". The list in getThemePackages has an awkward, misspelled name, "listAplicationsInfo". The metadata parsing loop compares the parser event against a bare literal 1 and needs a comment to explain that this means end of document. I want the names spelled correctly and the loop condition to state its meaning in the code itself, with no change in behavior.

getAttributeIds allocates an int array the size of resourceNames, looks up each name as an "attr" in the given package through Resources.getIdentifier, and returns the array. The local holding that array is misspelled "attriubteIds". getThemePackages walks the installed applications and keeps those whose metaData contains METADATA_THEMES. The calling package's own entry goes to index 0 and the rest are appended. That list is named "listAplicationsInfo", which is both misspelled and clumsy. In the parsing method, the for loop continues until the event is 1, and a two-line comment explains that 1 is XmlPullParser.END_DOCUMENT.

Both names are local, so renaming them to attributeIds and applicationInfos touches only their own method bodies. No signature or caller changes. For the loop I use XmlPullParser.END_DOCUMENT directly rather than keeping the literal plus comment. The class is already referenced there through XmlPullParser.START_TAG, so it is probably imported. Naming the constant makes the comment redundant, so I drop it. The condition is now long, so I wrap the update clause onto a second line. The comparison itself, the use of parser.next() for the first read and each advance, and the ordering of theme packages all stay as they are.

Behavior is identical, so no new test is strictly required. If the code has coverage, a test should confirm that the loop still stops at end of document. It should also confirm that the requesting package's theme entry is still placed first in the list. No other files change with this work.